The static map in Splash that holds airline names keyed by IATA code is called countryNames, even though it is filled from the "airlines" array of flight_data.json. The misleading name invites misuse. It should be named for what it holds, and every place that reads it should be consistent.

Splash fills countryNames from the "airlines" section of flight_data.json, mapping "iata" to "name", and also aliases it as localAirlines. It is read in several places: the connection list adapter for domestic flights, the flight filter dialog's checkbox labels, the flight result adapter's airline text, and the SMS body built in ActionDialogListener. Nothing there is about countries, so the name is simply wrong. In the connection adapter it sits next to foreignAirlineNames, which makes the domestic branch look like a bug when it is not.

I will rename the field to airlineNames rather than wrap it in a new accessor, because every caller already reads the static map directly. Behaviour must not change. That includes the null checks, the fallback to the raw code, the localAirlines alias, and the SMS path, which still calls get without a null guard. I will update the comment that names the field. A test should confirm that domestic connections and filter checkboxes still show the names from flight_data.json.